Response classes like UserGoalResponse mark their JSON field names with a project-local json.JsonKey annotation. That leaves them out of step with the Gson-based parsing and mapping used elsewhere. They should carry Gson's standard field-name annotation so the JSON keys "active", "id" and "skinIssue" keep mapping correctly.

Today UserGoalResponse declares three private fields, active, id and skinIssue. Each is tagged with json.JsonKey carrying the same name as the field. The class comment says fields are filled from JSON through a no-argument constructor. Sibling response classes such as VersionsResponse and TokenResponse use the same local annotation. Newer code, such as the Achievement enum constants and a mapper that reads an annotation's value by reflection, relies on Gson's SerializedName instead. Keeping two annotation types for the same purpose is confusing. If the deserializer only honours SerializedName, the JsonKey tags are probably ignored and mapping falls back to plain field names.

I swap the import and the three annotations for com.google.gson.annotations.SerializedName, keeping the key strings exactly as they are. I leave equals and hashCode alone. The other response classes change the same way. I still need to check whether any code reads JsonKey by reflection before dropping it. A test should deserialize a sample payload and confirm active, id and skinIssue are populated.